The start-and-tabs test checks that the Personal tab is visible after a tap on its bottom-bar button. It does not check that the page's lazy load knows it is being shown on that first visit. A page whose first load is skipped would pass the test unnoticed. The test should catch that.

Today the test taps child 3 of the bottom bar and idles the main looper. It then asserts that the Personal page's Fragment isVisible() and that the Home page is not. That only proves the fragment is attached and showing. Our pages extend BaseFragment, and their lazy loading probably depends on its own visibility flag, isFragmentVisible(), not on the framework's isVisible(). If that flag is not set on a page's first visit, the page may never load its content, and the current assertion would still pass. Another test now reaches its tab through home's bottom bar and relies on pages loading on the first visit, so this gap matters.

I add one assertion right after the existing isVisible check. It casts the page to BaseFragment and asserts isFragmentVisible(), which needs the import. This pins the first-visit case. I leave the later tab switches unchanged.